Quest endings still unlock their completion achievements through the old `AchievementService` entry point. The project is moving achievement unlocking to `AchievementManager`, and every quest, including the dueling dragons endings, should call it so that achievement handling has a single path.

In `DuelingDragonsQuest`, step 45 and step 49 both call `AchievementService.unlock(Achievement.COMPLETE_CHINATOWN_QUEST)`. They then add different face accessories, each added twice, once per flag value. The ending from 50 unlocks nothing. The other quests (Kyoto, Biff, Fortuneteller, Hidden Lab, Runaways and the rest) make the same kind of call. The work moves unlocking to `AchievementManager`, so this file has to follow. Leaving one quest on the old service would split the logic, and it would keep `AchievementService` alive.

The fix is a straight rename at both call sites. The argument, the order relative to the accessory grants, and the `jumpTo(998)` afterwards all stay as they are. I still need to check that `AchievementManager.unlock` takes the same `Achievement` argument and behaves the same way, for example on a repeated unlock. A test should confirm that endings 45 and 49 each unlock `COMPLETE_CHINATOWN_QUEST` through the new manager and grant `FACE_ACC_7` and `FACE_ACC_6` respectively, and that ending 50 still grants neither.